Tab text styling goes wrong after switching tabs when no custom font is set: a tab that was selected keeps its earlier styling after deselection. Also, the attribute array read at construction is never released. Tabs should restyle cleanly, and resources should be freed.

The constructor reads selectedColor, unselectedColor and fontPath from the TypedArray `a` but never calls recycle on it. The comment even says so. I recycle it right after reading fontPath, once all attribute reads are done. In updateTabStyle, when fontPath is null or empty, the base typeface comes from textView.getTypeface(). That is the view's current typeface, and it probably still carries whatever style the selected branch applied last time, likely bold. So the style sticks, and a deselected tab never returns to normal.

I could cache the typeface at construction, but the current face can change. Instead I keep the TextView's family and reset it with Typeface.create(..., Typeface.NORMAL). Each update then starts from normal weight, and the selected branch builds on that. Typeface.create accepts a null family and falls back to the default. The asset path stays as it is. A test should select, deselect and reselect a tab with no font path, then check that the deselected tab's typeface style is normal.